The apply-flow tests cover filling in and sending applications, but nothing checks what happens afterwards. Nobody verifies that a teacher's leave or purchase history lists past applications with the right status words, or that tapping an entry opens its details. Nobody verifies that an approver can open a leave from the 审批 tool and pass or reject it, including being forced to give a reason for rejecting. These screens are where applicants and approvers spend most of their time. I want them covered end to end against the fake server, so that regressions in what is requested and shown get caught.

The test class already has what I need to drive the app. It launches it, opens a tool from the 工具 tab by name, taps views by their text, types into fields, and registers canned replies on the fake server by endpoint. It can also read back the fields of the last request sent to an endpoint. The existing tests stop once a form is submitted, or once the right form activity opens. So I can cover the history and approval screens by reusing these pieces, without touching app code.

For history, I open 请假 and tap 历史记录. The server answers askForLeave/allAskForLeaveHistory with two entries, one with status 3 and one with status 4. The list should show both titles along with 待审批 and 已通过, which pins the mapping from status code to label. Tapping the first entry must send askForLeavesId 501 to askForLeave/getAskForLeaveDetail and land on AskForLeaveDetailActivity. That screen should show the status, type, start time and reason, and tv_jjr should show the successor's name. The leave JSON is long, and the approval tests reuse it, so I keep it in one constant. The purchase history works the same way under 采购. The second entry there has status 5, which should read 未通过. The list request should carry type -1, and the detail request should carry id 1201. The detail screen should show the item name, estimate, department and cause.

Approval is the riskier part, because it sends a decision to the server. I add a helper that answers toolApply/allWoAskForleave with one pending leave from 刘老师 and opens 审批. It checks that 【刘老师】 and the title show, taps the entry, and confirms ApprovalDetailActivity opened with applyForId 601. For that detail I reuse the leave constant but swap the approver id 2001 for 1001. The plain replace also changes the second examine step, so both the approver list and the pending step now point at 1001. That is probably the logged-in test user, and it should make the screen treat them as the current approver and show the pass and reject buttons. I need to confirm which id the test session uses before relying on this.

Passing taps 通  过; the label has two spaces, so I match it exactly. The update request should then carry toolsId 7, examineStatus 1 and applyForId 601, and the detail activity should finish. Rejecting is an edge case. The first tap of 未通过 with an empty edit_notPass must not send anything useful and should toast the prompt asking for a reason. After I type 时间冲突 and tap again, the request should carry examineStatus 2, the cause in notPassCause, and the same applyForId.

Many checks only assert that certain strings appear on screen. Writing the text lookup and containsAll by hand each time would be noisy. So I add a small assertShows helper over AppRunner.texts. It uses the full list of shown texts as the failure message, which makes a failure easy to read. That needs a java.util.Arrays import, plus imports for the two detail activity classes.

I deliberately avoid asserting layout details beyond tv_jjr, and I avoid the exact position of rows. I pin requests by their key fields rather than whole payloads. That keeps the tests focused on what users see and on what the server receives.